Nullness annotations across the codebase are inconsistent. Different classes use differently named custom annotations for the same meaning, such as NotNullable, MaybeNull, NonNull and Nullable2. The Identifier class should carry the standard AndroidX nullness annotations, so that tools and readers see one convention everywhere.

Today Identifier marks its identifier field, its constructor parameter, getIdentifier and toString with @NotNullable, and the parameter of equals with @MaybeNull. Those names are unqualified, so they probably resolve to custom types in the same package. Elsewhere the same meanings are spelled @NonNull and @Nullable2, or @MaybeNull. The plan is to move everything onto androidx.annotation.NonNull and androidx.annotation.Nullable. Lint and Kotlin interop understand those, and I prefer them to standardising on one of the homegrown names. For this file that means importing both AndroidX types and swapping each annotation one for one.

The constructor still calls Preconditions2.checkNotNullParameter, and equals still delegates to Preconditions2.areEqual, so runtime behaviour does not change. Only the metadata does. Once nothing references the old annotation types, they should be checked for removal. No behavioural test is needed beyond a clean compile, though an existing equals/hashCode check is still worth running.